When a recharge (TAE) request is built, the parameter set comes from the wrong preference: Telcel and the other brands do not reliably get their own configured "param" setting. Each group should read its own setting on every request, including the first, so the correct parameters are sent.

Right now the method calls prefs.getString(id_param, "0") and switches on that value before id_param has been chosen from pIdGpo. The choice between "ta_telcel_param" and "ta_marcas_param" only happens after the switch. So the lookup uses whatever id_param held before. That is probably unset on the first call, or left over from the previous group if it persists. The result is that a Telcel request can run with the brands' setting, or the reverse. It can also fall back to the "0" default.

The fix is to pick the key from pIdGpo first and then read "param" from preferences, before the switch. I will keep the id_param variable rather than inline the key, in case later code depends on it. Its use after the switch, including the loop over num_params, still needs a look to make sure it expects the same key. For the test, I will store different values under the two keys and call once with ID_TELCEL and once with another group. Each call should pick its own setting and not depend on which call came first.